ModelChangedEvent holds its value only weakly, so getValue can return null if the value object is garbage collected before a listener reads it. Listeners need the value that was set to stay reliably available for as long as they hold the event.

Right now the constructor wraps both the source and the value in WeakReference objects, and getValue returns whatever weakValue.get() yields. If nothing else holds the value, for example a freshly boxed number or a new string passed straight into the event, it can be collected before or while listeners run. Then getValue returns null and a listener cannot tell that apart from a genuine null value. The value is the payload of the event, so holding it weakly makes the event unreliable.

I will store the value in a plain T field and return it directly. The source stays weak through weakSource, because the event probably should not keep its model object alive, and that behaviour does not change. I need to update the comment above the weakSource field and the getValue comment, which both describe weak holding of the value. A test should create an event whose value has no other reference, force garbage collection as far as possible, and check that getValue still returns the original value.